The pore-pressure interpretation track is a bare chart panel that callers must construct with a ready-made JFreeChart. It does not behave like the other data-flow module tracks. It should be a normal module track for a given well and wellbore, titled and labelled for pore pressure in sg. It should also be identifiable by class name, so open tracks are redrawn after a recalculation.

Right now XKria_Interpretation_Panel extends ChartPanel and only passes a JFreeChart to super. Whoever opens the track has to build the chart, and nothing ties the panel to a wellbore. Its class comment says open tracks of this class are redrawn by name after a recalculation, but the panel does nothing to take part in that. The composite, overburden, rock-properties and NCT tracks are moving to ModuleTrackPanel. I'll move this one too, so every module track is built and refreshed the same way. I won't add per-panel redraw code.

The constructor will take wellUid and wellboreId and pass the fixed title "Pore Pressure Interpretation" and axis label "Pore Pressure (sg)" to super. It will then call setClassName with the class's own name, because redraw lookup goes by name. Callers that still pass a JFreeChart have to change; they probably sit in the interpretation module manager and the template actions. A test should pin down the class name, title, axis label and the two ids.